The server's command reader is fragile. When a client disconnects mid-session, the handler thread keeps running instead of ending. A login echoes the password to the server console. Short or malformed commands can crash the handler: SELECT without arguments or digits, a content type without a slash, a send without a length, or an empty description line. A parent number is checked incorrectly, so a nonexistent parent can be accepted. A file extension may carry directory parts. A part can be created even when no SEND arrives. The server should end sessions cleanly, hide passwords and reject bad input instead of failing.

Today `NextCmd` prints every incoming line with a ">> " prefix, including the PWD line, so the password lands on the console. It also passes whatever `readLine` returns straight into a `StringTokenizer`. At end of stream that value is null, so the tokenizer throws, and the session never reaches a clean end. `NextUTFCmd` has the same trouble from the other side. An EOF from `readUTF` is caught as a plain `IOException` and reported as `illegalSy`, so the state machine just asks for input again. An empty UTF line leaves `cmd` as it was, and `temp.substring(cmd.length()+1)` can run past the end of the string.

To fix this, `NextCmd` should return null when the line is null, and `GetCmd` should turn that null into `abortSy`, since that symbol already exists for an ending session. In `NextUTFCmd` I catch `EOFException` before the general `IOException` and return `abortSy` for it. An empty UTF line becomes `illegalSy`, and the substring start is clamped to the string length. For the log, I print "PWD ***" whenever the line begins with "pwd" in any case. A case-insensitive `regionMatches` over the first three characters covers this without a second pass over the line.

Several parsers assume well-formed input. The type/subtype split calls `substring(0, idx)` with `idx` of -1 when there is no slash. Now the whole string becomes the type and the subtype stays empty. The REFERS and SELECT loops build an `Integer` from a buffer that may hold no digits. Such tokens are skipped rather than thrown on. A SELECT with no object token becomes `pmissSy`, and `SelectCmd` checks `args.size()` before `elementAt(0)`, so a bare "SELECT contribution" does not throw.

In the file send, a missing length leaves `len` null, and the copy loop then dereferences it. I mark that case `pmissSy` and guard the loop. I also wrap the copy in try/finally so the `FileOutputStream` is closed on every path. The part extension is reduced with `new File(...).getName()` so directory parts in the client's value are dropped.

Two state-machine cases are wrong as written. In the parent state, `checkKey` receives `Contribution.getcParent()`, the parent stored before, not the number the client just sent. So the check says nothing about the new value. It must test the parsed param. I still need to look at whether a non-numeric PARENT can reach `Integer.parseInt` there. In state 14, `Part.newPart()` runs and the state moves to 7 whatever symbol arrived. Now the part is created only on `sendSy`, and an abort moves the session to `aborted`. Otherwise it stays in 14.

Elsewhere, the client probably needs to handle a "-1" reply to a failed store and report IO errors. Its tests need a socket timeout so a missing answer fails the test rather than hanging. The tests should pin down four things. Captured stdout during login contains "USER" but not the password. A raw socket that logs in, sends NEW through END and then closes leaves no `ServerHandler` thread for its port within a few seconds. A PARENT with an unknown number gets the "Unknown client.meeting id for parent" reply, while an existing one is accepted. A few malformed SELECT and send commands should also leave the session responsive.